Java code in the purchase screens cannot read or write this activity's extra-text property as a plain field, and has no static zero flag value to use, unlike the sibling subscription activities. Expose both in the same way those activities do, so Java callers treat all screens alike.

Today `extraText` is an ordinary Kotlin `var`. Java sees it only through generated `getExtraText`/`setExtraText` accessors. The companion object only offers the `@JvmStatic` `showRetryDialog` helper. The sibling activities are being changed the same way: `sku`, `sourceTag`, `pageTag` and `subscribeSource` get `@JvmField`, and `Sub1Test9Activity` gets an int zero constant next to the existing `INIT_FLAG` and `ZERO`. That points to Java-side code that expects uniform field access and a static int flag on each activity.

I mark `extraText` `@JvmField` and add a `const val` of 0 to the companion. A const is inlined and appears to Java as a static final field on the activity class, which a plain `val` would not. `@JvmField` works here because the property is public, not open, not delegated, and has no custom accessors. Any existing Java callers of the old getter or setter probably need updating, and that still needs a look. A check should confirm that Java can access the field directly, that its default is still an empty string, and that the constant equals 0.